The card payment flow in ClickHandler2 hands card details to Razorpay's validateFields with a two-argument lambda. It then submits only if "success" is null. That callback shape probably does not fit the SDK's validation API. Payment should be submitted when Razorpay reports that validation succeeded, and a validation error should still be dropped quietly.

Today the card branch builds an options object with the expiry year, CVV and order_id. It calls activity.razorpay!!.validateFields with a trailing lambda taking (success, error), and calls activity.submitPayment(options) only when success is null. The comment says exactly that: submit only on a null success value, drop anything else. That reads like a guess at the callback contract. The SDK probably expects a ValidationListener with distinct success and error callbacks. I'll pass an anonymous com.razorpay.ValidationListener instead. onValidationSuccess calls submitPayment(options), and onValidationError(errors: Map<String, String>) is left empty so behaviour on failure stays as it was: no feedback.

Keeping the listener inline keeps the options capture simple. The surrounding try/catch with printStackTrace stays as it is. The comment needs rewording to match. A test should check that a success callback triggers exactly one submitPayment with the same options, and that an error callback submits nothing.